The performance tab screen fetches a class's or a student's test results, but its page shows none of them. Teachers and parents open it and see a blank area, with no test names, dates or marks. The page should list every test with its name, subject, date and maximum marks. Under each test it should show each student's roll number, name and marks for class results, or the student's own marks for a student's results. When there are no results it should show the usual no-records message. Without this the screen is useless.

Right now PerformanceTabActivity does its part. It calls getClassResults with ClassId and SubjectId, or getStudentTests with the right StudentId. It hands the answer to its single page, a TestSubjectDetailFragment, as a JSON array string under AppUtils.EXTRA_RESULTS. The fragment is an empty class that was only meant as a navigation target, so it inflates nothing and never reads its arguments. The data gets to the page and stops there. The existing tests check the request bodies and the parsed argument array: its size, the first TestId and the length of the first two Results lists. They would still pass with a blank page.

The fix belongs in the fragment. In onCreateView I'll inflate a list layout with recyclerPreviousWork and the relative_no_record / empty_text pair that other list screens use. I'll parse EXTRA_RESULTS and either bind it to an adapter or show the no-records view with R.string.no_records. A null or empty argument string counts as an empty array, not a parse error. The offline path builds the page with "[]", and that has to land on the no-records view too.

The two result shapes differ. A class's results put a "Results" array on each test, and each entry has RollNo, Name and Marks. A student's results put a plain "Marks" on the test. I could write two adapters, one per shape. But the row is the same in both cases: test name, subject, date, max marks, then a marks block. So one TestResultAdapter that checks whether "Results" is present is simpler. For class results it joins one formatted line per student with newlines. For student results it shows a single "Marks: n". PerformanceActivity lists a student's tests across subjects and needs the same row, so it can use this adapter as well. Missing or JSON-null fields become empty strings so that one sparse record can't crash the bind. Students with no mark in a test are simply absent from that test's Results, so the line for that test skips their roll number instead of showing a blank.

Other things have to change with it. The row layout with txtTestName, txtSubjectName, txtDate, txtMaxMarks and txtMarks needs to exist. So do the format strings for "Max marks: %s", the roll-number/name/marks line and the single "Marks: %s". I'll check that the strings match the text the tests expect. Both performance test classes need the stub server and a way to read the text of one view id in every row of a RecyclerView. Rather than copy the @Before/@After server code and a helper into each class, I'll use a shared base class, TimetableTestKit, that provides the server and a texts helper. PerformanceTabActivityTest then drops its own setUp and tearDown.

The tests should assert what the user sees, not the arguments. For class results they check the three test names and the dates in row order, and "Max marks: 25" on the first row. They also check the full newline-joined block for the second test, which pins down the roll-number gaps and the separator. For ParentPerformance they check the three "Marks: n" lines, one per row. The offline case keeps its argument checks and toast check and adds two more: relative_no_record is visible and empty_text reads the no-records string. The request and title checks stay as they are.

One detail matters in the test helper. The fragment's view only exists after the page is attached, so the shown helper calls page(activity) first, which waits for the page, before it reads pageFragment(activity).getView(). Without that, the test could read the view while it is still null.